A LifecycleCountDownTimer that is created while its lifecycle is only CREATED, before the page has started, never runs once the page later reaches RESUMED, so its finish callback never fires. Timers made early in setup should begin counting when the page starts.

In the constructor path, when the lifecycle is already at least started, a timer is made through createTimer(millisRemaining) and started right away. Otherwise a timer is made and left unstarted. The resume handling probably restarts the timer only when `paused` is true. That flag is never set on this early path, so reaching RESUMED does nothing and the countdown stays idle. The `paused` flag is probably what marks a timer as waiting for the lifecycle. The fix is to set `paused = true` in that else branch. I am not adding a separate "never started" flag or a different resume check, because that would give two ways to express the same waiting state. I still need to check that the resume code restarts from millisRemaining and clears `paused`.

The test builds an owner with LifecycleRegistry.createUnsafe and sets it to CREATED. It then creates a timer of 2000 ms with a 1000 ms interval and moves the lifecycle to RESUMED. It idles the main looper for 3000 ms and asserts that onFinish ran exactly once. "Exactly once" guards against a double start, for example if both the start and resume events try to kick the timer.